The Premium tab test does not really check what happens when the subscription page asks for a plan. After the plan call it just waits on a condition that never holds, then checks that VIP is off and that the web view's address is unchanged. It never confirms that the store's purchase sheet opened, or that it opened for the product the page named. I want the test to prove that a plan request opens the store for that exact product, that an unpaid sheet leaves VIP off, and that the page is told nothing. The test should also leave no billing state behind for other tests.

Today the test opens the Premium tab, checks that the web view loaded the subscription center, and gets the `UWNC` bridge. It then sends `GetSystemInfo` and checks that the answer comes back as a `javascript:UWNC.callH5(` URL naming `onSystem`. Only after that does it send `PaySubscribePlan` for `vip_monthly`. It then calls `AccountFixture.waitFor(() -> false)`, which probably just waits out a timeout, and asserts that `hasSubscription()` is false and that the last loaded URL still equals the earlier answer. Nothing there shows that a billing flow started. The test would pass just as well if the plan call did nothing at all.

The billing client the tests run against, `StandInBilling`, can report the flows it was asked to launch through `flowsForTest()`. So I can wait until that list is non-empty with `AccountFixture.waitUntil`, idle the main looper, and assert that the list is exactly `vip_monthly`. That pins down both that the sheet opened and which product it opened for. A fixed wait would just slow the test and prove nothing. The VIP check stays. I also keep checking that no reply reached the page, by comparing the web view's last loaded URL before and after.

That last check is why I reorder the test. Robolectric's shadow web view treats the last `javascript:` URL it was given as the page's address, while a phone keeps the real page address. If the plan call comes after `GetSystemInfo`, "unchanged" can only be measured against the earlier answer URL. That hides the real question of whether the page was left alone. So I record the page URL first, run the plan call against it, and only then exercise `GetSystemInfo` and its `callH5` answer. The comment should explain this, so nobody moves the two parts back.

The billing client's record of flows probably lives in static state. Robolectric can share a loaded class across tests in the same sandbox, so a later test could otherwise see this test's `vip_monthly` entry. I add an `@After` that calls `StandInBilling.resetForTest()`. The billing side has to expose these test hooks, which I still need to confirm on that class. The test should pin down four things: exactly one flow, for the named product; VIP still off; the page address untouched by the plan call; and the `GetSystemInfo` answer still going through `callH5`.